Several helper classes carry unclear names, such as the click listener that opens links or starts activities. The listener also has single-letter fields. This makes call sites like the JSON view binder hard to read. These classes and their fields should get descriptive names, and behaviour must stay exactly the same.

In JsonViewBinder, the text view that shows a click link gets a listener of the class uc2a4ub808ub4dc, built with mode 2, the context and clickLink. By the comment on its onClick, mode 0 opens the target as a URI and mode 1 starts it as a class name. Any other mode, so mode 2 here, opens the URI and logs it. The name tells a reader none of this, and the fields a, b and c hide which one is the mode, the context and the target. I am renaming the class to IntentLaunchListener and its fields to mode, context and target. I keep both constructors with their current parameter order, and the two-argument one still defaults to mode 1.

I do the same kind of rename for the flag interface and the host insets runnable. This is a pure rename, so every call site across the project must be updated. Other users of the old names probably exist and still need checking. The state-machine strings and hash-switch cases stay untouched. A test should confirm that a mode 2 listener on the bound text view still opens the link.